The shared address screen no longer matches the code around it. The theme helper now exposes its colours as properties such as backgroundColor and blockColor, not getter calls. The address view model now reports zoning as an observable value, not a method. The UserAddress model's fields are now named cityName and note, and it no longer takes an isDefault argument. Until the screen catches up, the address create and edit screens fail to build. They should build again, behave as before, and let each screen that extends the base work with its own typed view model.

BaseAddressFragment is the abstract base behind the address forms. Today it calls appThemeHelper.getBackgroundColor() and getBlockColor(), subscribes to viewModel.isZoningActive() as a function, and builds a UserAddress with city, instruction, title and isDefault = false. The other screens being updated alongside it, such as AccountSettingsFragment, now read appThemeHelper.backgroundColor, blockColor and redColor as properties. So the helper's API has moved to properties, and this file has to follow. The same holds for the zoning flow, which I now reach as viewModel.isZoningActive, and for the address model, whose constructor parameters are now cityName and note. I drop isDefault and probably rely on a default in the model. I should check that this default really is false, so a newly collected address is still not marked as the default one.

I also add a type parameter, VM : BaseAddressViewModel. That lets each subclass, such as the edit and create screens, declare its concrete view model type. The base keeps using the shared members, and a subclass no longer needs casts to reach its own. An alternative is to keep the base untyped and downcast in each subclass, but that spreads unchecked casts around. Every subclass declaration has to change to pass its view model type. The abstract viewModel property probably has to become typed as VM, which I still need to check.

Behaviour stays the same. A null zoning value still leaves the city input editable, and the form still maps its inputs to the same address fields. A test should pin down that collectInfo maps the inputs to the renamed fields: city text into cityName and note text into note. It should also confirm that a null zoning value still leaves the city input enabled.